Reports change their window from a background thread while they load. The default sort marker on the results header is set, and the header repainted, off the Swing event thread. Every report's loading should touch its Swing components only on the event thread, so the UI stays consistent and does not race its own renderer setup.

In this dialog's query method, after pagingModel.loadRecords(), I cast the header's default renderer to SortButtonRenderer and call setDefaultSortedColumn(pagingModel.defaultSortColumn, true), then repaint the header. The base JDialogRaport runs getQueryResult inside a SwingWorker's doInBackground, so probably this override runs on the worker thread too. That means it mutates a renderer the event thread may still be setting up. I'll wrap both calls in a SwingUtilities.invokeLater Runnable. I prefer that to moving the marking into the worker's done callback, because each report subclass owns its own query code and the fix stays local. invokeLater rather than invokeAndWait avoids blocking the worker or deadlocking. table and pagingModel must be readable from the anonymous class, and I think they are fields.

The same pattern sits in the base class and in several sibling reports, so each needs the same fix. The base loadInBackground also hides panels inside doInBackground, so that code moves to before the worker starts. rset.close() stays where it is, since loadRecords has already read the rows. A test should install a RepaintManager that records any dirty region added off the event thread for components inside the report. It should then check that a load records none.